Our DAOs read cursor columns through a general utility class, and they do it two ways. Some mappers call one column-index guard, others call a second one, and each DAO imports a broad utility class only for that. The database layer should own its cursor-index guarding. Every DAO that extends the shared database base class should use one helper, with no dependency on the general utility class. Row mapping must behave exactly as it does today: the same columns, the same boolean rules per DAO, and the same handling of a column that is missing from the cursor.

In `UserDao.toUser`, every field is read as `cursor.getXxx(AppUtils.validColumnIndex(cursor.getColumnIndex(...)))`. `UserDao` imports `AppUtils` only for this. Other DAOs such as `UserReminderDao.fromCursor` and `StoreContactDao.fromCursor` do the same job through `AppUtils.clampNonNegative`. `UserReminderStatusDao` uses `validColumnIndex`. So the DAO layer carries two names for what is probably one operation: `getColumnIndex` returns -1 for a column that is not in the cursor, and the helper keeps that -1 from reaching the getter. The Javadoc on `UserReminderDao.fromCursor` already says the index goes through `clampNonNegative` before use.

The problem is plain duplication. Some mappers call one helper and some call the other, and the database classes reach into a general-purpose utility class for something that concerns only cursors. Every DAO I'm touching extends `DatabaseHolder`. That makes the base class the natural owner. I'll give it a `clampNonNegative(int)` that the subclasses call unqualified, so the `AppUtils` import can go from each DAO.

I could also keep the helper in `AppUtils` and switch every caller to `AppUtils.clampNonNegative`. That would settle the naming but keep the database layer tied to the utility class. A static import would tie it the same way. Putting the helper on the base class keeps it next to the other cursor and database plumbing. It also means a new DAO gets it without having to know which utility method to pick. I'm picking `clampNonNegative` over `validColumnIndex` because the name says what it does. It does not promise that the index is valid; it only promises that the value isn't negative.

Before I switch any call site, I need to confirm that `AppUtils.validColumnIndex` and `AppUtils.clampNonNegative` really return the same thing for every input. Because the intent is a refactor, the new base-class method has to match them exactly. Negative inputs, in practice -1, should map to 0 and non-negative inputs should pass through. Anything else would quietly change what each mapper reads. This move keeps the current effect of that mapping: a missing column makes the getter read column 0 rather than fail. Whether that is correct is a separate question, and this refactor doesn't settle it. The boolean rules also have to stay per DAO. `toUser` treats any value above zero as true, as its comment says. `UserReminderStatusDao` and `StoreContactDao` compare with `== 1`. I'm only replacing the index wrapper, so those comparisons stay exactly as they are.

Beyond `UserDao`, the same swap applies to `UserReminderStatusDao`, `UserReminderDao` and `StoreContactDao`, and the `UserReminderDao` Javadoc has to drop the `AppUtils.` qualifier. There are probably further DAOs with the same pattern, so I'll search the whole project for both `AppUtils` helper names. For each hit I'll check that the class extends `DatabaseHolder`; any class that doesn't will need a different route. Once no callers remain, the two `AppUtils` methods can likely be deleted, but I'll search for other callers first.

A unit test on the base-class helper should pin down that -1 maps to 0, that 0 and positive indices are returned unchanged, and that other negative values also map to 0. For the mappers, a cursor test on `toUser` should cover two cases. With all columns present, each field should come back as stored, and a flag stored as 2 should still read true. With one column dropped from the cursor, the result should match what the old helper produced.